The process helper in the base utils package is named ProcessUtils2. The "2" suffix reads like a leftover or temporary copy and tells readers nothing. Callers across the codebase, including the crash reporting setup and the Neurons initialization in GSCPubCommon, should use one plainly named helper, ProcessUtils, so the main-process checks are easy to find and read. Behavior must stay exactly the same.

The helper class in com.calvalio.lib.base.utils is being renamed from ProcessUtils2 to ProcessUtils, so every caller has to follow. In GSCPubCommon it is used in three spots. isMainProcess gates reading the crash-upload feature flags, so in other processes the static flags stay false. getProcessNameFromPid and isMainProcess then feed the Neurons setup, where mainProcess picks live UpDataModel values over the "rpc_info" lookup. CrashReportApi also passes isMainProcess into its CrashConfig. The class body is untouched apart from its declaration, including the unsynchronized shared cache. So I only swap the import and the qualified calls, and keep the method names and arguments as they are.

I prefer a clean rename over keeping a deprecated ProcessUtils2 alias that delegates to the new class. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The risk is any caller I miss. Still to check: other modules, reflective or string-based references to the class name, and ProGuard/keep rules that name ProcessUtils2, since a missed one fails at compile or run time. There is no behavior change to test. The point to pin down is that isMainProcess and getProcessNameFromPid still return the same values in main and secondary processes, so the crash flags and Neurons inputs do not change.